The API-level check in the privacy policy fragment's HTML helper compares SDK_INT against a bare 23, and its Javadoc repeats that number. Readers have to remember what 23 means. The check should name the Android version it refers to, with identical behaviour, and the same cleanup applies to the sibling copies of this helper.

Right now fromHTML calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT is greater than 23. Otherwise it falls back to the deprecated one-argument form under @SuppressWarnings("deprecation"). The logic is correct, but the literal 23 hides its meaning. The Javadoc says "SDK_INT > 23", which echoes the number without explaining it. I want to compare against Build.VERSION_CODES.M instead. That constant is 23, so the condition stays exactly "greater than M", which still means API 24 and up. I'm keeping the strict greater-than rather than rewriting it as ">= N". Switching to N would also be correct, but it changes the operator and boundary at the same time as the naming. Keeping ">" with M keeps the edit purely cosmetic and easy to verify.

The Javadoc should say "SDK_INT > M" so it reads consistently with the code. The other PrivacyPolicyFragment copies get the same constant, and their comments name M in place of 23. A test isn't really needed. If one is wanted, it should confirm that API 23 takes the one-argument path and API 24 takes the flagged one.